Two tests in OrderTest carry the same block of steps for linking 螺纹钢 16mm to order 1's first line. One reaches the order details from the 待确认 orders tab, the other from the inquiry messages list. Each opens the product chooser from the first inquiry row, picks the third entry, returns, and checks the stored productId 102 and specsId 203. Any change to that flow, such as a different row or different expected ids, has to be made in both places. I want the sequence to exist once so the two tests cannot drift apart, with each test keeping what it checks today.

In each test, once the details screen is up, the steps are the same. The test clicks tvChoosePruduct on row 0 of rcy_shopInquiry and gets the chooser activity with next(details). It clicks row 2 of the chooser's rcy, which the comment labels 螺纹钢 16mm, and returns with back(details, chooser). It then reads the first element of order(1)'s materialOrderSheetMaterialList from MockServer state and asserts productId 102 and specsId 203. The only real difference between the tests is how the details activity is reached. The orders-tab test also keeps using the stored line afterward: it asserts "16mm" in the visible texts and then cancels the association.

I'll pull the repeated part into a static helper on the test class that takes the details Activity and returns the stored line as a JsonObject. Returning the line lets the first test keep its local variable, which the lines that follow still read. The messages-list test can call the helper straight on next(messages) and ignore the result, which also drops a details local it only used for the linking steps. I'm keeping the two id assertions inside the helper rather than in each caller, because they confirm the link was actually saved and belong with the action. The "16mm" text check stays in the first test, because only that test asserts what the details screen shows. The helper sits beside the existing row-count helper and uses the same click, next, back and row utilities the tests already call.

Nothing outside this class changes. Behaviour stays identical: the same clicks happen in the same order with the same assertions. The first test still runs its later cancel-association steps against the same details activity, so nothing more needs to be pinned down.